Setting a device's time zone from device management does not actually set it: the call goes to a triple-flag check instead. The device should really receive a time-zone request for the chosen area so its clock matches what the user picked.

In DeviceManagerModel, the time-zone task always sends "0" for the given channel. It calls checkTripleWithFlags(deviceId, "0", channelId, 15000) on the SaaS provider, which is the wrong operation. Whatever that check returns is reported as the result, so the zone never changes on the device. The SetTimeZone request class exists, but no provider method sends it. I will add setTimeZone(deviceId, areaId, channelId, timeout) to DeviceApi and implement it in DeviceApiImpl. The implementation fills request.data.deviceId and request.data.areaId, sends the request through CivilClient2.request2 with the caller's timeout, and throws BusinessException(9) when the response or its data is null. That matches the error code the neighbouring method uses. Otherwise it returns true.

The channel is accepted but not put into the request, because the channel takes the device's zone. Keeping the same argument order lets the model's call switch over with nothing else changing. Tests should check three things: a call carries deviceId with areaId "0", a missing response or missing data raises code 9, and a normal reply yields true.